The toolbar helper code calls the action bar through opaque names such as f4(), p(false) and the type z.a_2. A reader cannot tell what each step does. I want these calls expressed through the real AppCompat ActionBar API, with comments that describe the behaviour in plain words, so the toolbar setup can be understood and maintained.

Right now getActionBarOptional wraps activity.f4() in an Optional<z.a_2>, and the comments describe the result only as "p(false) on the action bar". The toolbar code does work, but none of it says what it means. f4 is really getSupportActionBar, and it can return null. That is why the Optional exists, and I keep it so callers still skip the step when no action bar is present. z.a_2 becomes androidx.appcompat.app.ActionBar. The comment in the later method should say that it hides the action bar title, because actionBarHider calls setDisplayShowTitleEnabled(false).

The rename has to stay consistent across the consumers that receive this Optional's value, ViewActionConsumer, BooleanApplier and IntValueConsumer, and in DrawerToolbar's drawer toggle. The e4().y calls in the controllers also become getDelegate().setSupportActionBar. I am not changing any behaviour. A test should confirm that a null action bar still produces an empty Optional, and that actionBarHider turns off the title display.